The view-holder factory lambda that builds item holders for the academy, roster, profile and statistics lists no longer compiles. Several of its cases refer to the layout inflaters through members that those inflaters do not expose, such as `INSTANCE`, `instance`, `FACTORY` or `inflater`. Each case needs to reach its inflater the way that inflater is actually declared, so the module builds again. The behaviour must stay as it is: every case index and view type still produces the same holder, and unknown view types still fail with the same IllegalStateException.

Every case in `ServiceFactoryLambda.invoke` follows one pattern. It casts the first argument to a `ViewGroup`, reads the second as an `Int`, and passes the view group together with an inflate function to `u1_2.r`. The name of that helper is unclear, but it clearly takes something shaped like a binding's `inflate(LayoutInflater, ViewGroup?, Boolean)` and returns a holder. Cases 11, 16 and 17 also switch on the view type and throw an IllegalStateException for anything else. The trouble is in how each inflater is referenced, not in the dispatch. The code mixes `GalleryGroupInflater.INSTANCE`, `HonorBindingInflater.FACTORY`, `InflateFunction.inflater`, `RosterInflater.instance` and `ProfileHeaderInflater.instance`, and those accessors do not match the declarations.

Going through the declarations, the inflaters fall into a few groups. Most are Kotlin objects that implement the three-argument function type themselves, like the new `MatchItemInflater`. From Kotlin such an object is referenced by its bare name, and `.INSTANCE` or `.instance` does not resolve. That covers `GalleryGroupInflater`, `GroupInflateFunction`, `ContentHeaderBindingInflater`, `AchievementBindingInflater`, `RosterInflater`, `RosterHeaderInflater`, `RosterPlayerInflater` and `BreakdownItemInflater`.

A few are probably Java classes that hold a static `INSTANCE` field. For these, the uppercase `INSTANCE` is the right spelling, not `FACTORY` or a lowercase `instance`. That covers `HonorBindingInflater`, `ProfileHeaderInflater` and `SchoolVoteInflater`. `InflateFunction` is a plain class with a no-argument constructor and no shared instance, so the call site creates one. `StatisticBindingInflater` does not appear to implement the function type at all. It only has an `inflate` member, so a callable reference to it adapts it to what `r` expects. I still need to check that `inflate` has exactly the three-parameter shape, or the reference will not resolve.

I could instead add `@JvmField` or `INSTANCE` members to the Kotlin objects so the old references keep working. That would put Java-style members on objects whose other callers already use them idiomatically, and it would not help `InflateFunction` or `StatisticBindingInflater`. Fixing the references here keeps each inflater's own declaration as the single source of truth. The same cleanup is happening across the module, where call sites are being aligned with how `EmptyState.INSTANCE`, `CardLoadEvent.INSTANCE` and the renamed home-screen constants are really declared. This file should match that.

Nothing about dispatch may move. The comment on case 6 says it always produces the same item layout, and that must stay true. The inner `when` blocks in cases 11 and 16 keep their view types (0 and 1, and 1 and 2) and their throwing `else` branches. Case 17 keeps 0 and 1. One thing to watch is that `InflateFunction()` now creates a new instance on every call. If that class holds state, this could matter, but it is probably stateless, so a fresh instance per holder is harmless. Any other call sites that use these inflaters through the old accessors need the same correction and still need a look.

A test should build each case index against a real `ViewGroup` and check that the returned holder wraps the expected binding type. This matters most for cases 9, 10 and 14, whose reference shape changes most. It should also feed an unsupported view type to cases 11, 16 and 17 and confirm that an IllegalStateException is still thrown.